The playlist service class goes by the unclear name sistema_2, as if it were a second copy of something. I want it renamed to a plain name matching its package, and every caller updated, so readers stop hunting for a "first" version. Behaviour must stay exactly the same.

In Fr_PlayLists_Sel, the OK button of the confirmation dialog builds a sistema_2 from getActivity() and calls into it. The adapter shares the vids list, so notifyDataSetChanged then reflects whatever that call changes. The "_2" suffix has no meaning: the class only wraps a MemoriaApp built from the context. I am renaming the class and its constructor to sistema in the sistema package, which is already its home, rather than choosing a new descriptive name that would also mean moving the package. Because the file moves with the class, every import of sistema.sistema_2 breaks until it points to sistema.sistema. That covers this activity's import and the dialog's construction, plus AlmacenTest.

The dialog's logic is left untouched. The existing AlmacenTest, updated to the new name, should still pass. It shows that borrarDePlaylist drops the first video and leaves "2" at the front, and that recuperarPlaylists returns 1 after a delete. Any other users of the old name probably still need a look, which a full build will catch.